Report scripts need to be chosen and run from the web UI, together with a saved set of input parameters for each one. Today the session holds no selected script of a given kind and no document of that script's input parameters. Without these, the selection and parameter screens have nowhere to keep state between requests.

The session bean basket already gives typed access to session objects. For example, it returns the Schedule held in the session context under a SessionBeanEnum key, and it has a generic getBean(ctx, class, title) helper. I want two more accessors in the same style. One returns the session's ScriptBean for a script kind. The other returns the InputParamsDocBean for the parameters document. The SelectScript step and the parameter screens probably fetch these through the basket rather than building their own instances.

A script bean has to know its kind, because its path and the list of names offered both depend on ScriptManager.getScriptDir for that kind. So the accessor takes the ScriptTypeEnum number and sets it on the bean every time it is fetched. I pass a distinct title, "Script " plus the number. Whether getBean keys the stored bean by that title, so that report and trigger selections stay apart, is something I still need to check. The parameters document needs no kind here, because setForScript places it later. A test should check that fetching with type 18 yields a bean whose getScriptType is REPORT_ENUM and whose path falls under the report scripts folder.